Reading the library info while another thread registers or drops libraries can fail. `getInfo` may throw a concurrent-modification error, or list a set that is changing underneath it, even though writers hold the registry's lock. The info string should come out cleanly and consistently no matter what other threads do to the shared registry. It should still start with the container's libraries and keep the registered ones in registration order. A regression test should cover this case.

Today `getInfo` takes the lock on `registry.libraries` but only wraps that live set in `Collections.unmodifiableSet`. The wrapper is a view, not a copy. So the lock is released before anything reads the set, and `formatLibraries` iterates the shared `LinkedHashSet` with no lock held. A writer that adds or removes under the same lock can then break that iteration with a `ConcurrentModificationException` or change what gets printed.

The fix I'm making is to copy the set into a new `LinkedHashSet` while holding the lock, in both places where `getInfo` takes a snapshot. I'll keep the unmodifiable wrapper around the copy. I could instead hold the lock for the whole formatting step. A copy keeps the critical section short and doesn't call formatting code while holding a lock that others depend on. `LinkedHashSet` keeps the registration order that the expected output relies on.

For the test, I'll extend the existing info test. A writer thread repeatedly adds or removes libraries named `"lib" + i % 100`, always under `synchronized (registered)`, to match how real writers are expected to behave. Meanwhile the main thread calls `getInfo` 2000 times and asserts each result starts with `"okio/3.9.0 gson/2.11.0"`. Any exception thrown during iteration fails the test. The writer is a daemon thread so a failure doesn't keep the JVM alive. It stops via an `AtomicBoolean` and is joined. Because `LibraryRegistry.instance` is shared, the test clears the registered set at the end so later tests start clean. The method also needs `throws Exception` because of the join.